When a customer (or engineer, or vehicle reading) detail screen can't load its record, it stays silent. The record may have been deleted on the server, or the token may be unknown. It should show why, say "not found" or "Something went wrong". Going back must leave the list row unchanged.

Right now CustomerDetailActivity treats any CustomerById response as a record and builds view models from its data. When the server has dropped the customer, that data is null. An error status arrives as a null response, which the code ignores, and onErrorResultCallBack is empty. So the screen gives no feedback. I'll check for a CustomerById whose getData() is null and send its message to onErrorResultCallBack. I'll treat a null response as "Something went wrong". The callback will show a Toasty error for any non-empty string. An empty string marks a network failure, which probably already has the repository's own message, so it is skipped. EngineersDetailActivity gets the same treatment.

The materials tests already walk this flow inline: first a deleted record, then an "expired" token. I'll move that into a shared openDetailWhoseFetchFails helper in AppTestBase. Then customers, engineers and vehicle readings can reuse it. The customer test stores a customer, opens the list, and deletes the customer through the API. It then runs the helper on the matching row. After that it asserts the row still shows "0666", so back keeps the list row as it was.